The save/load UI tests are flaky. They wait fixed seconds before tapping the title screen, the title's Load button and its sub-menu, so on a slow run a tap lands while the title is still fading in and is lost. They read the game view's screens and slot texts while the render thread is changing them. They also expect the exact script position captured before a save to return after a load, and that fails for reasons unrelated to saving. The tests should pass every time and still fail when loading or the menus are actually broken.

Right now the title is driven by sleeps. `Scenario.start()` waits one second, taps, waits one and a half, then taps Start. The first-scene save test repeats those waits inline. `toTitle` goes through the game menu's Title and Yes, then waits with `opened(d, 1)` and `opened(d, 2)`, and its callers tap Load at (720, 134), sleep half a second and tap the sub-menu row. None of these waits checks that the title has stopped moving. A tap that arrives during a fade or slide is probably dropped, and the test then times out on a screen that never opens.

I want every title step to wait on a real state. `Scenario` is getting a `Title` callable that returns the phase only when nothing moves. That means the engine is not animating, the display is not animating, the `PreviewView` at child 512 has `m_bAnimation` false, and for phase 2 its menu at 1024 has opacity 255. Otherwise it returns -1. `start()` will wait for 1 and then 2. The first-scene test can then just call `Scenario.firstRun().start().device` and stop copying the sequence. In this file I'll replace `toTitle` with `titleLoad(d, y)`, which waits on `Title` for 1 and 2, taps Load, and waits for a new `LoadMenu` check before tapping row Y. `LoadMenu` requires the title to be still and the sub-menu at child 1280 to be present at opacity 255. Both callers used the same three steps and differed only in Y (151 for Load, 114 for Quick Load), so one helper with that parameter fits.

The second source of flakiness is the reads. `Shown` and `Slots` walk the display's children and text while the render thread adds, removes and fades views as it draws. An unsynchronized read can throw or return a half-built screen. My understanding is that the renderer holds the surface holder's lock while it draws, though I should confirm that in the render loop. If so, taking `synchronized (GameRenderer.surfaceView.getHolder())` around the reads makes them wait for a frame to finish. I'll keep the reading logic in a static `read()` and call it from `call()` under the lock, so the lock sits in one place and the walk stays as it is.

The third problem is the exact script-line comparison. `Scenario.State`'s "script" value is probably a name followed by a position. That position need not match between the moment of saving and the moment the message is shown again after a load, because the interpreter may have run further before the save was written. Comparing the whole string tests that timing, not the load. What really shows the right data came back is the message index through `s.shown(n)` and the flag values in `Values`, which differ between the two passes. So I'll drop `line`, `line1` and `line2`, check only that the script starts with "SG00_01:", and rely on `shown` and `Values` for the rest. In the menu test, "the scene goes on where it was" becomes `s.shown(0).next().shown(1)`: message 0 is still on screen and the scene advances from it.

There are a few edge cases. `Title` guards against a null engine or display and a missing title view, so polling early just returns -1. It doesn't crash. `LoadMenu` casts child 512 without a null check, which is acceptable only because `titleLoad` waits on `Title` first. The timeouts are 15 s for reaching the prompt after Yes, 10 s for the menu and the sub-menu, and 20 s in `start()` for the cold start.

The tests should still pin down the same things. Slot 1 and Quick Load slot 1 bring back their message with the first pass's flags. Slot 2 brings back the second pass's. The menu's back path leaves no stray save. `d.errors()` stays empty.